Saving app settings with an empty or non-numeric horizontal or vertical accuracy field throws a NumberFormatException and takes the app down. Instead, the save should be refused and the user told that the accuracy values cannot be saved, while the app keeps running normally.

In AppSettingsFragment's save handler, the text of appEdit3 (horizontal accuracy) and appEdit4 (vertical accuracy) goes straight into Integer.valueOf. An empty or non-numeric entry throws NumberFormatException from a click handler, which crashes the app. I'll catch that exception around the two accuracy setters and show a Snackbar with R.string.data_cannot_saved_accuracy, then return early so nothing after that point runs for this save: the accuracy method, the checkbox handling and whatever persistence follows. The format fields are set earlier in the handler and are not rolled back, so "saves nothing" only holds if persistence happens later. I think it does, but I still need to check. If horizontal parses and vertical does not, the horizontal setter has already run on the in-memory object. I accept that because nothing gets persisted.

The string resource data_cannot_saved_accuracy has to exist. In MainActivityTest, I'll open App Settings from the menu, clear appText3, click asImageButton2, and idle. The test should assert that generalLayout is still VISIBLE and that the Snackbar text appears in the decor view.